Across the shop's Robolectric tests, the same two checks are written out by hand in many places. One is that a failing server shows "Please Try Again .." and hides the loading dialog. The other is that the logged-in toolbar picture opens the account screen under request code 7. Only the orders tests share these checks, so the copies drift. I want one shared version that every test class can use.

Today OrdersTestBase holds package-private assertTryAgain and a static assertPictureOpensAccountUnderCode7. Other suites can't reach them, so they inline the same steps. MyAccountTest, CheckoutTest, ContactUsTest, NewAddressTest, ProductDetailTest and ReviewsTest each click R.id.toolbar_customer_logo and assert requestCode 7 with their own shadowOf call, often under a copied comment. MyAccountTest repeats the toast and loading checks and resets ShadowToast by hand in between. I'll move both helpers up into ShopTestBase as protected, which means importing R and assertFalse there. Then I'll delete them from OrdersTestBase along with its imports that are no longer used. A separate utility class would need its own access to loading() and click(), so the base class is the natural home.

assertTryAgain already calls ShadowToast.reset(). That makes the manual reset in MyAccountTest's save-address case redundant, and the second try in that case still sees a clean toast. MyAccountTest, ContactUsTest, NewAddressTest and ReviewsTest then drop their now-unused shadowOf import. The behaviour being tested doesn't change. Every suite should still pass, with the same request code 7 and the same toast text checked.